The Excel screens, dialog, column-change layout and their list view models all pass a hard-coded 12 as the data binding variable id. If the generated variable ids get renumbered, for example because a layout adds a variable, the model silently stops binding. They should use the generated id for the model variable instead.

Right now `ExcelListActivity.initVariableId()` returns the literal 12. The same number appears across the Excel feature: in `ExcelPreviewActivity`, `ExcelColumnActivity`, `ExcelColumnSearchDialog` and `ExcelInfoChangeLayout`, and in the `ItemBinding.of(12, ...)` calls in the list and column view models. Some comments explain that 12 is the binding variable id. That number is just where the variable named model currently lands in the generated BR class. Once anything shifts that ordering, the base binding class calls setVariable with the wrong id and nothing gets bound, with no compile error to warn anyone.

I'll import `com.ixvodor.wewinprinterprofessional.BR` and return `BR.model` everywhere. I'd rather do that than define a shared constant, because BR is the source of truth and the compiler then checks the name. This only works if every affected layout, including the item layouts, declares a variable named model, which I still need to check. The leftover "12 is…" comments in the view models go stale and should be reworded or dropped. A test should bind each screen and list item and confirm that the view model actually gets set.